The contacts module has nowhere to keep its server addresses. The contact tree and the contact search need configurable URLs, and other modules need to reach those settings through the router, not by a direct dependency. Without that, the contact list and search screens cannot load.

Right now the contacts route group registers only one route, the ContactsMainActivity page at "/contacts/activity/contacts". No provider is registered. ContactsListModel and ContactsSearchModel both need the contact-tree and search addresses, and they reach the config through ContactsJumper.getContactsConfig(). That call resolves a provider by path, so the provider has to be registered in this group, or the lookup returns nothing and getInstance returns null.

I'll make ContactsConfig a WrapConfig that implements IContactsConfig, reads config/contacts/default.xml, and prefixes each path with CommonConfig's host. Then I'll add a PROVIDER entry for it under the "contacts" group. The path has to match the one ContactsJumper asks for, which probably comes from the router library's constant and still needs checking. A test should confirm that ContactsConfig.getInstance() returns a non-null instance after routing is initialised, and that both URLs combine the host with the configured keys.